The PDF viewer shows the same kinds of dialogs (zoom picker, wrong password, page-load failure, out-of-memory, permission refusals) through several different helpers. Some calls go through DialogUtils, others through PageViewer, and some pass raw numeric resource ids. The render handler in particular should go through the same single shared dialog helper the rest of the viewer is moving to. That way error and zoom dialogs behave consistently, and there is one place to maintain them.

Today PdfRenderHandler handles render messages by arg1 code. Code 4 opens the zoom dialog. Code 20 reports an incorrect password. Code 5 reports a page-load error, and code 14 reports out-of-memory. Codes 5 and 14 first reset the layout and clear the progress bar. The render path's OutOfMemoryError and generic Exception catches also show alerts. All of these call DialogUtils.showZoomDialog or DialogUtils.showAlert. Elsewhere, RenderMessageHandler, the RenderView selection listeners and CommentsScreen are being switched to PdfUiUtils.showZoomDialog and PdfUiUtils.showMessageDialog. This handler would be left as the odd one out if I skipped it.

The fix is to route every dialog here through PdfUiUtils and keep everything else as it is. That means the same string resources (password_Incorrect, tfp_err_loading_page, tfp_err_out_of_memory) and the same pair of boolean flags per call. It also means the same ordering of resetLayout, updateProgress(-1) and invalidate. I am not changing which codes trigger dialogs or adding new messages. This is a call-site migration. I need to confirm that PdfUiUtils.showMessageDialog takes (Context, int, boolean, boolean) with the same meaning for the two flags as DialogUtils.showAlert, since the flags differ per case. For example, out-of-memory passes true first in the message path but false in the catch path. That difference is deliberately kept.

Other files change alongside this one. Whether DialogUtils can eventually be retired depends on remaining callers, which still needs a look. A test should check that each message code and each caught failure still produces the expected dialog text and flags, and that the zoom dialog still opens for code 4.